The wallpaper pager adapter does not compile. Its Picasso calls and its page-removal method use names that the Picasso and PagerAdapter APIs do not have. As a result the wallpaper gallery cannot be built or run, and pages are never removed when the pager discards them. The adapter should load each wallpaper image correctly and remove pages the standard way.

Right now the adapter chains Picasso.g(), .i(...), .c() and .h(360, 540) to load each image from the TypedArray. I don't know what these short names are meant to be. Picasso has no such methods, so the build fails. From the call shapes, the intent is clearly Picasso.get(), load(resId), fit() in the first branch and resize(360, 540) in the second. The page-removal method is named a(container, position, object) and carries @Override. PagerAdapter declares no such method, so that fails to compile too. Even without the annotation, destroyItem would never be overridden, and discarding a page would reach PagerAdapter's default destroyItem, which throws an UnsupportedOperationException.

My fix is to rename these to the real API names rather than wrap or re-implement anything. The file also refers to R without importing it, so it needs god.R. A test should build the adapter against R.array.background_images and check that instantiateItem adds one child. It should check that a long press on R.id.image and confirming the dialog sets that resource as the wallpaper with a "Wallpaper changed successfully" toast. Finally, it should check that destroyItem leaves the container empty.